The deferred passcode action in DeferredTaskAction reads and writes the master hole id through a field named `a` on kotlin.jvm.internal.Ref.ObjectRef. That class has no such field, so this code does not compile against the Kotlin standard library. The action needs to use the real field of the holder. Its behaviour must stay the same: use the device's own master hole id, fall back to a linked lock device's id when it is missing, and let the coroutine see the final value.

Right now the action builds a Ref.ObjectRef and sets it from deviceDetail.getThing().getMasterHoleId(). When that value is null, it takes the first id from getLockDeviceIds() in the auth device setting and looks for a matching thing. Whatever it finds, or null, goes back into the same holder before the passcode coroutine starts. Every access uses `ref.a`, but ObjectRef exposes its value as the public field `element`. The problem is just a wrong member name. I'll rename the null check and both writes to `ref.element` and change nothing else.

I considered replacing the holder with a plain local variable. I won't, because the comment says the coroutine captures `ref` itself so it can see the id filled in later. A shared mutable holder is what makes that work, so I keep it. The cases to watch are a thing with no master hole id and no matching lock device, where the id stays null and the coroutine still runs, and the early exit when bitreaderId, treasureBoxId or weldeviaId is empty. Other files in this set fix similar naming problems, such as StateFlowKt.MutableStateFlow and the showSelectionDialog parameter names. A test should check that a missing master hole id gets the fallback value and that the coroutine receives it.